In the comparator of the detailed device usage DAO, the fallback branch sorts records by host name but keeps the values in variables named mac1 and mac2. Whoever reads it can easily think it sorts by MAC address. Rename them so the code says what it does.

The comparator in JacDetailedDeviceUsageDaoImpl takes a branch for the IP address column, which uses sortIp, and an else branch. The else branch reads IDeviceProperties.HostName from both records, puts the values in locals called mac1 and mac2, and compares them with sort, swapping the arguments when asc is false. Those names are probably left over from copying a MAC-address branch. They suggest the fallback orders by MAC, which is wrong and could send someone debugging sort order to the wrong property.

I'm only renaming the locals to hostName1 and hostName2 and keeping the same asc-dependent argument order. I won't change which property the fallback reads, because whether host name is the right default is a separate question and needs a look at how the sort column is chosen. Behaviour stays the same, so any tests of descending and ascending host-name ordering should still pass without edits. No other file needs to change.